Three things go wrong in the world editor today. A map's saved objects file keeps a prop's model but drops its depth and whether it is hidden, so both come back at their defaults when the map loads. Changing a constructor argument in the editor builds the object anew but loses its scale, models, depth, visibility and named parameters. Under Maven's exec:java the editor's catalogue of placeable classes comes up empty, because the game runs in its own class loader. The wanted outcome is that all of this survives, and that tests cover each case.

At present the test that saves and reloads a map only checks a Prop's model name, position and script links. That fits the present saveMap record, which holds the constructor and its arguments, the name, scale, links, models and named parameters, and nothing else. Prop is not yet a DepthPlaceable or a Hideable, so it has no depth or visibility to save. WorldEditor.replace clones the constructor arguments, builds the new object and carries over only its name and links. Everything else the user set in the editor falls back to the constructor's defaults. ClassFinder reads java.class.path directly. Under exec:java that property names only the launcher, so no game classes are found.

For persistence, I am making Prop and Waterfall Hideable, and Prop also DepthPlaceable, then adding depth and visibility to each saved record. In the existing round-trip test I set depth 100 and visibility false on the prop before saving, and assert both after loading. In replace I copy scale, every model slot with its MTL, depth and visibility onto the new object, then the named parameters, and finish with transformationChanged(CHANGE_ALL_PARAMETERS). The subtle case is a Customizable whose named parameter mirrors the constructor argument I just changed, such as Waterfall's INITIALLY_ON. Copying the old value over it would undo the change. So I skip any parameter whose value on the new object already equals the new argument value. A parameter that can refuse its value throws OperationFailedException. I log a warning for it rather than abort the whole replacement.

The new test places a Waterfall and sets its scale to 40, 1, 80, MIN_OFF_TIME to 90 and depth to 100. It then replaces argument 1 with true and reads the newly selected object. The assertions check that it is a different instance, that scale, MIN_OFF_TIME and depth carried over, and that INITIALLY_ON is true, which shows the change itself was not overwritten.

For the class loader, I walk up from ClassFinder's own loader to the nearest URLClassLoader and list its URLs as files. I fall back to java.class.path only when that yields nothing. A URL that is not a local file gets skipped. I am choosing this over reading some Maven-specific property because it follows the loader that actually holds the game's classes. To test it, I rebuild a URLClassLoader over the real class path with the platform loader as parent, so the game classes load afresh in it. I set java.class.path to "launcher.jar" and call getSubclassesIn reflectively through that loader for "game" and Placeable. The assertion is that game.Prop appears in the result. The property must be restored in a finally block, and the loader closed.

Elsewhere, a WorldObjectsTest case checks that a script started while the map loads can already see placed objects by name. It rewrites intro.png's objects file, so it has to restore the shipped bytes afterwards.